The horizontal format list in ChooseVideoFormatView builds its LinearLayoutManager with a bare orientation value of 0. A comment has to explain what that number means. The orientation should be clear from the code itself, and readers should not need the comment to understand it.

At present the view sets up a FormatAdapter and a LinearLayoutManager created with the context, the literal 0 and false. It then attaches both to binding.listView and registers a click listener on contentView. The 0 stands for horizontal orientation, but the only place that says so is the comment above the call. That is fragile, because a reader could take it for a flag or an index. The fix is to pass LinearLayoutManager.HORIZONTAL, the named constant the library already provides, instead of adding a local constant or leaning on the comment. The comment then shrinks to a note that the layout is horizontal and not reversed.

The constant's value is 0, so runtime behaviour does not change. The list still scrolls horizontally and is not reversed. Since nothing changes at runtime, a test can only confirm that the layout manager reports horizontal orientation and is not reversed. The same magic 0 appears in TemplateColumnView, and that gets the same treatment. Other LinearLayoutManager calls in the project probably deserve a look too.